The Union15yxSDK wrapper no longer lines up with the SDK facade it forwards to: init, event upload, order lookup, OAID lookup and debug toggling still call facade methods under names the facade no longer uses. Game code should reach the facade through the same wrapper API.

Union15yxSDK is a thin layer: each public union method forwards to the sdk facade field. Today unionInit calls sdk.init, unionUploadEvent calls sdk.uploadEvent, unionGetOrder returns sdk.getOrder(), getOaid returns sdk.getOaid(), and setDebug calls sdk.setDebug. The facade probably now names these entry points init4, submitEvent, getChannelName, getOaid2 and setIdVerificationEnabled. I want to repoint only those five call sites and keep the wrapper's own signatures, so callers, including the application class that calls setDebug(true) in onCreate, need no changes. Adding shims on the facade with the old names would leave two names for each operation.

Two of these mappings need a closer look before I trust them. unionGetOrder is meant to return an order number, but getChannelName reads like a channel label. setDebug turns into setIdVerificationEnabled, which also does not read like a debug toggle. The other forwarding methods still need checking against the facade too. A test should pin, for each wrapper method, which facade call it reaches, and what unionGetOrder and getOaid actually return.